Several operation test classes each declare their own identical private `read` helper. It deserializes a canned response through a `NonStreaming` deserializer. The copies can drift and add boilerplate to every new test. The tests should share one definition so that all operation tests feed deserializers the same way.

Right now BuildOperationsTest, DeleteOperationsTest and ProjectWebhookSandboxOperationsTest each carry a private extension `HttpDeserializer.NonStreaming<T>.read(status, body, vararg headers)`. Each one calls `deserialize(context, call(...), body.encodeToByteArray())`. The shared test utilities already hold `context` and a top-level `call` builder. The `call` builder only exists to serve these copies. So the cleanest fix is to move `read` itself into the shared utilities as a public top-level extension and fold the `HttpCall` construction into it. That lets `call` go away, rather than keeping both. Inside `read` I encode the body once and pass the same bytes to both `HttpBody.fromBytes` and `deserialize`.

After that, each test class drops its private copy. BuildOperationsTest also no longer needs its `HttpDeserializer` import. ProjectWebhookSandboxOperationsTest keeps it because `assertModeledError` still names the type. I still need to check whether anything else uses `call` before deleting it. The existing tests already exercise `read` with status, body and header arguments, so they should keep passing unchanged. No new test is needed.